Drag behaviour on ribbon items is set with bare numbers: items that should be moved get 2, and items that should be copied get 1. A reader cannot tell what those values mean without looking up how ActionItem interprets dragAction, and a typo would go unnoticed. Every pocketin that sets a drag action should express its intent as move or copy by name, with no behaviour change.

Today CustomizerPocketin assigns item.dragAction = 2 in several places: items built from stored custom entries, the phone and browser defaults, and items added at runtime. Every other pocketin (SMS, LiveFolder, CallLog, Contacts, Images, Videos, Music, Applications) assigns 1. Going by those call sites, 2 means the customizer's own entries are moved when dragged, and 1 means content from other sources is copied. Nothing in those lines says so, which makes them fragile and hard to review.

I'll replace each literal with a named constant on ActionItem, DRAG_ACTION_MOVE and DRAG_ACTION_COPY. Putting the names on the class that owns the field keeps them next to the code that interprets them and avoids a separate definition in each pocketin. The constants must keep the values 2 and 1 so behaviour stays identical, and whatever code reads dragAction on drop probably still compares against raw numbers, so that reader needs a look and should use the same names. Changing the field to an enum would be cleaner but is more churn than this cleanup warrants. A test should check that customizer items still report the move action and items from the other pocketins still report copy.